The wooden-fish screen refers to its layout, strings, drawables, animation and view IDs only by raw integers such as 2131493003 and 2131296775. The same is true of the fish settings screen and the piano fragments. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing, or at nothing, whenever resources are added and the IDs are reassigned. The code should refer to every resource by its generated symbolic name, so that it is readable and so that resource changes break the build instead of breaking the app at runtime. Behaviour must stay the same.

Right now FishFragment returns 2131493003 from onCreate as its layout. It loads the zoom animation with 2130771980 and reads the label default and the comparison string as getString(2131755731) and getString(2131755205), in both PlayAnimation and PlayAnimationFloat. It fills the wooden-fish icon list with nine literal drawable IDs. It also switches on 2131296775, 2131296754 and 2131296565 in onClickCallback. All of these are values that aapt happened to assign in one build. Nothing ties them to the resources they are meant to be.

That is the whole problem. These IDs are not stable across builds. Adding or removing a single resource can shift them, and then the fragment inflates the wrong layout, shows the wrong image, or fails to match the click in the switch. The compiler cannot catch any of it. The fix is to import flc.ast.R and replace each literal with the matching R constant. That means R.layout.fragment_fish, R.anim.anim_000c, R.string.Lord_give_me_physical_strength and R.string.str_00c5, the nine R.drawable.img_05xx entries, and R.id.ivFish, R.id.ivTimerReset and R.id.llSelSound. I keep the switch on v.getId() rather than rewriting it as if/else. Here R.id values are compile-time constants in an application module, so a case label still compiles.

The order of the drawable list matters more than the names. The comment says it must match the selection grid in FishSetFragment, which saves the chosen index under the woodenFish key, and the index is 0 to 8. So I map each literal in place, with no reordering. That keeps the mapping from mImageIconSign to the fish image, and to mFloatIcon, the same as today. FishSetFragment has its own nine-entry list built from different drawables, img_05ea and img_020d and so on, probably the grid thumbnails. I convert it in the same position-preserving way so that position i still refers to the same fish on both screens. An out-of-range stored index would still throw in listData.get. That is existing behaviour, and this work does not touch it.

The label logic must also keep its meaning. If the stored label equals the str_00c5 string, the floating text stays empty; otherwise the label is shown. The default stays the Lord_give_me_physical_strength string. FishSetFragment reads the same key with the same default, and that has to remain consistent after the conversion. Some generated names, such as str_00c5 and anim_000c, are unclear about what they contain. I keep them as they are, because renaming resources is a separate change that would touch XML too.

Other files follow the same pattern. PianoSongListFragment's layout and delete-dialog string, and PianoRecFragment's layout, loading string and attach-list layout, get converted the same way. PianoRecFragment's three menu labels also get converted. Their order fixes the indexes PianoRecMoreListener handles, so it must be preserved: delete at 0, rename at 1, share otherwise. Those files likely need the same flc.ast.R import if they lack it. Any remaining raw IDs elsewhere in the project still need a look.

For verification, the build compiling is the first check, since a wrong name now fails loudly. Beyond that, a test or manual check should pin down several things. The fish screen inflates and shows the image for each woodenFish index 0 to 8, matching the thumbnail selected in settings. Tapping ivFish triggers clickWoodenFish. Tapping ivTimerReset sets tvCount back to the zero count. The floating text is blank exactly when the label equals the str_00c5 string.